The UIN payment info screen fragment no longer builds. The presenter, the base fragment, the view interface, the adapters and the web bottom sheet it depends on have all been reworked with new method names and signatures, and the fragment still uses the old ones. The screen should compile again and behave as before. Arguments must still reach the presenter, with an empty bundle when there are none. Item actions and call-to-action taps must still be forwarded. The web dialog must still open, and the loading dialog must still appear and be dismissed at the right moments.

Right now the fragment hands its arguments to the presenter through `setArguments` and binds views with the `View.onBindViews()` extension override. It implements `showCta` and `hideLoading` and opens the web sheet with `loadUrl`. Its `ScreenAdapter` callback simply calls `presenter.onItemAction(item, payload)`. None of these match the current contracts. `UinInfoView` now declares `showCTA(List<Object>)`. The base fragment's `onBindViews` takes the view as a plain parameter, which I also see `GooglePayDialog` switching to. The presenter's argument entry point is now `onArgumentsReceived`. `hideLoading` is probably no longer on the view contract, and the dismissing role is probably carried by `showContent`. So this is a mechanical alignment, not a behaviour change.

I keep the bodies intact and only change the names and signatures. `onBindViews(view: View)` keeps the `applyWindowStyle` call and its warning that it restyles the whole activity window. `showContent` keeps `LoadingDialog.dismiss(parentFragmentManager)`. `showCTA` still submits to `ctaAdapter`. The presenter still gets `arguments ?: Bundle.EMPTY`, so a missing bundle is still handled. `openWebDialog` moves to `loadUrl2`, and I should check that it loads the URL the same way. The `ItemAdapter` callback now passes a `Bundle`, so the `onItemClick` call stays as it is. The `ScreenAdapter` callback seems to want a value back, and its payload is no longer typed as `Bundle`. I cast the payload and return the `item to payload` pair. The cast will throw if a holder ever sends a non-Bundle payload, so I need to look at what the screen holders actually emit.

Other implementers of these interfaces probably need the same updates. A test should check three things: that a null argument bundle reaches the presenter as an empty one, that `showContent` dismisses the loading dialog, and that `showCTA` submits its list to the CTA adapter.